When a list of blood pressure, blood oxygen or weight readings is synced to Samsung Health in one batch, the stored records come out wrong. Many entries end up carrying the values of a later reading, usually the last one in the batch, so distinct measurements are duplicated and the real ones are lost. Each reading in a batch should be written with its own values, exactly as a single insert would write it. This matters because users rely on the synced history matching what their device actually measured.

For the batch cases in handleMessage, the code creates one BloodPressureData and one PulseData before handing the work to a pool thread. The SpO2 list path does the same with one PoData and one PulseData, and the weight list path with one WeightData. The loop on the pool thread then overwrites the fields of those single objects for each item. It posts the insert to the main thread with UIUtils.runInMainThread and sleeps between items. The posted lambda only captures the object reference, and an existing comment says as much: it reads the shared objects' fields as they are when it finally runs. By the time the main thread gets to an insert, the pool thread may already have moved on and overwritten the object. So whatever was last written gets inserted, possibly more than once. The sleep narrows that window but does not remove the race.

The cause is that one mutable object is shared across items and across threads. The simplest correct fix is to create fresh instances inside the loop body. Then each posted insert owns its own objects, and nothing touches them after they are handed off. I could instead wait for each main-thread insert to finish before continuing, or copy the object before posting. Waiting would keep the pool thread blocked on the UI thread and change the timing. Copying would need clone support that these data classes may not have. Allocating a new instance per iteration costs very little and matches how a single insert already behaves.

The change touches the BP list, SpO2 list and HS list branches. I'll move each declaration into the loop and keep it final so the lambdas and anonymous runnables can still capture it. I'll reword the two comments, the one claiming a single instance serves all items and the one about reading shared fields, so they describe per-item objects. The null-list behaviour stays the same: the BP and SpO2 lists still throw on the pool thread, and hsList still throws on the handler thread at the log call. Other list branches in this handler that follow the same pattern probably deserve a look.

A test should send a batch of two or more readings with distinct values through each list message. With a fake store, or a captured main-thread queue drained after the loop finishes, it should check that each insert receives a distinct object holding that item's comment, times and values.